Field names in the cave piece and several related classes carry stray numeric suffixes, such as the SURFACE-cave blending flag being named `terrain221`. The numbers mean nothing to a reader, make the code harder to scan and invite copy-paste confusion. I want those fields given plain descriptive names. Behaviour must not change at all. In particular, worlds that were already saved must load exactly as before, so the persisted NBT keys stay as they are. The rename is purely for readability. It should not affect generation, terrain blending or save compatibility.

In RogueCavePiece the flag that decides whether a cave blends the surrounding terrain is a final boolean called `terrain221`. The fresh-piece constructor sets it to true only when the kind is CaveKind.SURFACE. The tag constructor sets it from the "Terrain221" boolean in the tag and also requires SURFACE, so older saves without the key do not blend. The save method writes it back under the same key. Elsewhere the flag gates the terrain-change branch during placement, answers `blendsTerrain()`, and decides whether `restoreTerrainBounds()` widens the bounding box through RogueCaveTerrain.bounds. Nothing is wrong with any of that logic. The problem is only the name: the `221` suffix tells a reader nothing.

I am renaming the field to `terrain` and updating every read and write inside the class. I could also rename the "Terrain221" string to match. I won't, because that string is the on-disk NBT key. Changing it would make every existing SURFACE cave load with the flag false. Those caves would stop blending and lose their widened bounds after an upgrade. So the tag key stays a literal and only the Java identifier changes. The same reasoning applies in the companion files. In DemonTowerPiece, `sealed274` becomes `sealed` and `roster274` becomes `roster`, but the "Sealed274" key stays. Its public accessors `sealed274()`, `realmGate274()` and `rosterTag274()` lose their suffixes too. BeastCultivationData's `sealedTower274` and the SectSavedData fields get the same treatment. Class names like TowerClaims274, and some fields such as `seed274`, `foundation377` and `arena274`, are left alone for now.

Because the DemonTowerPiece and SectSavedData accessors and public fields are renamed, every caller of them has to be updated in the same change or the build breaks. I still need to search the project for uses of `sealed274()`, `realmGate274()`, `rosterTag274()`, `towerClaims274`, `arrayGuard274` and `towerClimb274`. In RogueCavePiece the field is private and the public method `blendsTerrain()` keeps its name, so nothing outside that class needs touching for this part.

A test should pin down save compatibility. Write a SURFACE piece, then read it back and check that the "Terrain221" key is present and true, and that `blendsTerrain()` still reports true. A tag missing the key should still load as non-blending. A non-SURFACE kind should stay false even when the key is set. For the tower, a round trip through the "Sealed274" key should keep the piece sealed.